Dragging a clip to the very front of the sort list (a drop target of -1) corrupts the clip order. The moved clip ends up duplicated and its former neighbour disappears. Moving a clip to the front should leave every other clip in place, with nothing lost or duplicated.

In `moveClip`, a target of -1 currently takes the same branch as a forward move. That branch inserts the clip at `targetPos + 1`, which is 0 here, and then removes `sourcePos`. Inserting at the front shifts every existing clip up by one. So `remove(sourcePos)` hits the clip that sat just before the source, and the source's own copy stays in the list. With A, B, C, moving index 2 to -1 gives C, A, C instead of C, A, B. A front insert behaves like a backward move, because the source index shifts by one. So -1 belongs in the other branch: insert at 0 and remove `sourcePos + 1`.

I exclude -1 from the forward condition and clamp the insert index with `Math.max(targetPos, 0)` so `add` never gets -1. A source of 0 moved to -1 inserts at 0 and removes index 1, so the order comes out unchanged. `moveTarget` is still set to -1. Whatever reads it probably needs a look, to confirm it treats -1 as the front.

A test should pin down that moving the last, a middle and the first clip to -1 gives the expected order with the same length and no duplicates. It should also check that ordinary forward and backward moves are unchanged.